The armlet's health-drain block names its health reading `health2`, which says nothing about what the value is. Give it a name that says it holds the player's current health, so the drain logic reads plainly. The drain behaviour must stay the same.

Inside the armlet drain block, `perTick` scales the per-second drain from `ArmletOfPainItem.getDrainPerSecond(stack)` by `DRAIN_PERIOD` over 20. The health reading from `player.m_21223_()` is stored in `health2`. The drain runs only when `perTick` is above zero and that value is above 1, and then `lowerHealth` takes it to `Math.max(1F, value - perTick)`, so the drain stops one point short of zero. The "2" in the name suggests a second health value, but nothing else in the block carries that meaning, so a reader has to stop and check. I rename it `currentHealth` in the declaration, the guard and the `lowerHealth` call. The `m_21223_` call itself has an unclear name, and I leave it alone.

This is a naming change only. The comparisons, the clamp to 1, and the per-tick scaling stay exactly as they are. The same kind of cleanup is probably happening elsewhere; the Ichor Vessel handler's `current` becomes `maxHealth`, for example. A test should confirm that the drain still leaves health at exactly 1 when `perTick` is larger than the amount above 1, and does nothing at or below 1.